The splash start-up in the game's tick loop handles the wait state and the two splash screens in separate, near-duplicate branches, each with its own tick check, repaint and state change. I want them handled as one sequence with exactly the same timing and painting, so the start-up rules cannot drift apart when one branch is edited.

Today state -1 resets ticks while the canvas is not shown, and once ticks exceeds 2 it moves to state 0 and forces a repaint with serviceRepaints. States 0 and 1 then wait SPLASH_TICKS each. State 0 advances to 1 with the same repaint pair, and state 1 calls loadAllImages and openScreen(2). Each paint of states 0 and 1 reads the next splash image, so every transition must paint exactly once. Having that rule copied in two places is what I want to remove.

I plan to let case -1 fall through into 0 and 1. The isShown reset applies only when the state is -1. The threshold is 3 for state -1, since "ticks > 2" on an integer is the same as ">= 3", and SPLASH_TICKS otherwise. Every state except 1 increments and repaints, and state 1 finishes the splash. A test should pin down that each splash image is painted once, that the splash waits for the canvas to be shown, and that screen 2 opens after the second splash.